Rotating the screen while the "decline RSVP" confirmation is open breaks the app instead of handling it cleanly. After the device turns, the app should keep running, the confirmation should no longer be showing, and the member's existing RSVP should be left unchanged.

Today `DeclineRSVPDialogFragment` only has a constructor that takes an `onDeclineRSVPClicked` callback. On a configuration change, the fragment manager recreates the fragment through a no-argument constructor, and this class has none. So restoring the activity with the dialog open probably fails outright. Even if it were rebuilt, the new instance would have no link back to the screen that should record the decline. The cleaner long-term route is to deliver the answer through fragment results or a host interface. That would mean reworking every caller, so for now I give the callback a default of null. This gives Kotlin a no-arg constructor the framework can use.

A recreated instance with a null callback is useless, so in the setup that sets `isCancelable` I dismiss it with `dismissAllowingStateLoss()`, since this runs during restore. The confirm button's listener has to call the callback null-safely. Callers still pass a callback, so the normal flow stays the same. The test should open the dialog on a card whose RSVP is "Yes", recreate the activity, and then check two things: no dialog showing `confirmDeclineButton` remains open, and the RSVP is still "Yes".